The storyboard clip editor no longer builds against the current editor SDK. The SDK has renamed the calls this class relies on: listing a storyboard's clips, looking up the project item, fitting the preview surface, rebuilding a clip from picked media, building a collage view state, saving the project, and the field that holds the storyboard on the project result. Until the class follows those names, template clip replacement cannot ship. The wanted outcome is the same behaviour as before: the same slots, the same surface sizes, the same replaced media, and the storyboard saved under the project id.

The editor works in two passes. The first pass builds the video specs. It reads the clip models off the storyboard, keeps only clips that pass canOperate(key, 1), records each slot in modelIndexMap and looks up the project item to get the stream size. It then fits that size into the screen minus EditorDimens.playerMarginHeight and lists the pip effects of group 20 at that surface size. The second pass, applyModelChanges, repeats the same filtering and sizing. For each operable clip it rebuilds the clip from its MediaMissionModel, applies it to the storyboard and copies the new path into the cached model. It does the same for each pip that has a slot. It then pushes both maps through EffectUtils.updateClips and updateEffects, saves, and clears projectResult so a second call does nothing.

None of that logic is wrong. The problem is that the SDK now exposes these operations under new names. ClipUtil.getClipModelList becomes ClipUtils.getClipModels. ProjectManager.getProjectItem becomes getCallbackByPath. calcFitSize and calcSurfaceSize become getFitSize and fitSize. createClipFromMedia and replaceClip become updateClipFromMission and applyCropToClip. createViewState becomes getStyleViewState. saveStoryboard becomes saveProject. The project result's qStoryBoard field becomes storyboard. The setters on the cached models also change: ClipModel now takes setClipFilePath and EffectDataModel takes setFilePath. The getter I read the new path from, getSourcePath, keeps its name.

I could add a local wrapper layer that keeps the old names, but that only hides the SDK behind a second vocabulary. A straight rename keeps this class readable against the SDK it calls. What matters most is that both passes switch together. The comments state that the slot numbers line up only if the storyboard is unchanged between the two passes, and that the pip list must be built at the same surface size in both. If I moved one pass to getFitSize/fitSize and left the other on a helper that sizes differently, the pips would silently stop matching. So every sizing call and every storyboard read moves in the same edit.

The edge cases stay as they are, and I have to keep them that way. buildVideoSpecs still returns null when projectResult is null or the project item cannot be found. applyModelChanges still returns early when projectResult is null. Pips without a mapped slot keep their media. Duplicate clips still share a slot. Because mClipMap is keyed by clip index, a later entry for the same index replaces an earlier one. Setting the path on the cached clip through setClipFilePath is what keeps getClipModels in step with the replacement. The EffectUtils.updateClips being added alongside this reads each model's getClipFilePath when it writes the clip source.

Beyond this class, EffectUtils needs updateClips and updateEffects with the signatures I already call. The new updateClips writes source, ranges and crop onto the storyboard clip at each key. The new updateEffects hands each model to ClipCacheFactory.updateEffect with its effect index and both sizes. I still need to check that every other caller of the old ClipUtil, ProjectManager and MediaDurationUtils names is migrated, since they probably no longer exist.

A test should pin down four things. Both passes must produce the same slot numbering and the same surface size for a given stream size. After applyModelChanges, the saved storyboard's clips and pips must carry the picked media paths. The cached clip and effect models must report the new paths. A second call after the first must leave the storyboard untouched, and buildVideoSpecs must return null afterwards.